In the contact screen, the EventBus handler for the accepted-leads count names its FlashAcceptSize parameter `size`. Calls like `size.getAcceptSize()` read awkwardly and invite confusion with a count. Rename the parameter so it reads clearly as the incoming event, with no change in behaviour.

The handler `onFlashAcceptSize` runs on the main thread. When both `getAcceptedVideos()` and `getAcceptSize()` return non-null, it shows `mLlDaili` and copies those values into `mAcceptSize` and `mAcceptVideo`. Otherwise it hides `mLlDaili`. The only problem is the parameter name `size`. It holds the whole FlashAcceptSize event object, not a number, so the method reads as if it fetches a size from a size. Naming it `event` matches what EventBus delivers and makes the getter calls read naturally.

I am only renaming the local parameter. The method name, the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, the parameter type, the null checks and the visibility branches all stay as they are, so subscription and dispatch are unaffected. Nothing outside the method refers to a parameter name, so no callers need touching. There is no new behaviour to test, and a check that posting a FlashAcceptSize toggles `mLlDaili` should still pass.